In the event order list fragment, the three fields holding the filter option lists have misleading names. Two use "Statue" where "Status" is meant, and the list for payment channels is called a pay status list even though it holds channels and feeds the "channel[]" request parameter. Anyone reading how the filter panel maps to query parameters has to work out these mismatches for themselves. The field names should say what each list holds, and the filter panel and request parameters must behave exactly as they do now.

The fragment keeps three lists of FilterTextBean, named eventStatueList, orderStatueList and payStatueList. Each is filled in its own init method: initFilterEventStatus, initFilterOrderStatus and initFilterPayChannel. The same instance is handed to the matching filter view through setFilterTextBeanArrayList. Later, spellFilterOptionParam passes each list to FilterFactory.setParamMultiFilterText under the keys "event_status[]", "status[]" and "channel[]". A comment in spellFilterOptionParam warns that these lists are the same instances the views hold. That is why the init methods clear and refill them instead of assigning new lists.

The names are the only problem. "Statue" is a misspelling of "Status". payStatueList also describes the wrong thing: its init method is titled "付款渠道" (payment channel), its one entry has the value "sandbox", and its parameter key is "channel[]". So I rename the fields to eventStatusList, orderStatusList and payChannelList. That makes each field match its init method and its parameter key.

I keep the change to plain renames of private fields. The declarations still initialise with new ArrayList, and every read and write uses the new names. The clear-then-add pattern and the order of entries stay as they are, so the shared-instance contract in the comment still holds. The view field view_event_statue has the same kind of naming issue. I leave it alone here: it is a view reference, and its name may be tied to layout identifiers elsewhere in the project. That would need checking before touching it, and it would widen the change.

The fields are private, so nothing outside this class can refer to them by name. I still want to search the class for every use of the old names so that none is missed. The uses I know of are the declarations, spellFilterOptionParam and the three init methods. If a use is missed, the build fails to compile rather than behaving differently, which makes the rename low-risk. Reflection or serialization by field name seems unlikely for a fragment field like this, but a quick search for the old strings across the project is cheap and worth doing.

Runtime behaviour should not change at all. The titles, labels, values and parameter keys are the same. The lists are still cleared before they are refilled, so building the panel again still does not double the entries. The event-status list still has its three entries, the order-status list its two, and the channel list its one "sandbox" entry.

For verification, a test should confirm that spellFilterOptionParam still writes the selected values under "event_status[]", "status[]" and "channel[]". It should also confirm that selecting an option in a view is seen by the parameter builder, which proves the view and the renamed field still share one list instance. If such tests already exist, they should pass without edits, and compiling the project is the main check.